Native ads from TikTok, AdMob and Bigo are placed into the media container, but nothing checks that the media view really gets laid out at a usable size. It could end up collapsed or mis-sized without any test failing. At a 320px-wide layout the media should fill the full width at a 16:9 height.

The TikTok native test currently checks of the media container only that its first child is the SDK's MediaView after rendering and clicking. That confirms the view was inserted, not that it was sized. If the adapter adds the view without fitting layout params, it can measure to zero or wrap content, and the ad shows as a blank strip. So the code that attaches the media view probably needs to give it a match-parent width and a height fixed at 16:9. That needs a look across the adapters, since Bigo and AdMob share the concern.

For the test, I measure the whole native view with an exact 320×320 spec, lay it out, and then assert that the media child is 320 wide and 180 tall. That pins both the full-width fill and the aspect ratio. Checking layout params alone would let a broken measure pass. The test needs to import View for MeasureSpec.